The "Add link" button runs an action class called ResetStateAction, but it does more than reset state: it starts the link import. The misleading name makes the login screen and its tests hard to follow. The action should be named for what it does, with no change in behaviour.

The button's onClick in LoginScreenLambda builds a ResetStateAction from scope, linkBusy, linkError, linkMessage, importer, linkInput and sources, then calls b(). The test comment says this is what "Add link" runs and that it launches ImportCoroutine kind 0. The reset part only sets busy to true and clears the error and message so the import starts from a clean state. The real point of the action is adding a link, so the name describes a side step, not the purpose.

I could split the reset from the launch, but the reset has to happen before the launch every time. Keeping both in one action means the button cannot run one without the other. So I'll give the class a name for adding a link, keep the constructor arguments in the same order, and keep the body as it is. The button stays disabled while linkBusy is true. The screen's import, the test helper and its comment change with it. The old class probably goes away, so other references still need a look. The test should still show that adding a link clears the message and error, sets busy, and runs the import.